The recent-play list row still binds the old recent-play item model, while play history now comes back as entries of the play-history response. The row view and the mixed list that hosts it should accept the new entry type, so play history shows up with cover, purchase label and description as before.

RecentPlayView currently implements ItemBindable for RecentPlayItem. In bind it reads isPaid, isVipFree and isFree to pick a label icon through PurchaseLabelHelper, loads the cover URL with DynamicItemView.loadImage, and sets the description text. MixedAdapter decides the row type with an instanceof check on RecentPlayItem. If the list is now filled with PlayHistoryEntry objects, that check no longer matches them, so they fall into the ViewTypeProvider cast. I retype the view's generic parameter and the bind signature to PlayHistoryEntry, and I change the adapter's instanceof check to match.

I keep the body of bind the same. That assumes PlayHistoryEntry has getCoverUrl, getDescription and the three purchase flags, which I still need to confirm. The rest of bind, probably the title and any number formatting, also needs checking against the new type. Anything else that still imports RecentPlayItem needs a look. A test should check that a PlayHistoryEntry gets view type 0 and that bind fills in the cover, label and description.